The PDF conversion has no test for multi-page TIFF attachments. A TIFF scan with several frames should come out as one PDF page per frame, with the attachment header on the first page and page labels on the following pages. That behaviour needs to be pinned down.

PdfFiles is the test helper that CreatePDFImplTest uses to build inputs and inspect outputs. It can create pictures, write PDFs and read back page texts and page images. It has no way to produce a TIFF, and certainly not one with several frames. Without that, I can't write a test showing that each frame of a scanned TIFF becomes its own PDF page. So I'm adding a writeTiff helper that takes a target File and varargs BufferedImage frames and writes them as frames of one TIFF through TiffFrameWriter.write from com.aspose. The OutputStream goes in try-with-resources so it is closed even if writing fails. The helper returns the file so the test can use it inline.

The test writes three 300 by 400 pictures in different colours to scan.tif and converts it. It should check that there are three pages and that the first page carries "Attachment: scan.tif". Pages two and three should carry "Seite 2 (scan.tif)" and "Seite 3 (scan.tif)". Each page of scan.tif.pdf should contain an image. Whether the converter already handles multi-frame TIFF correctly still needs a look.